The callback interface for the "requested members" list of a bravitia is named BravitiaMembersRosterView. Its presenter, BravitiaMembersRequestedListPresenter, and its Moxy view state, BravitiaMembersRequestedListView$$State, both use the "requested list" name. The interface's own comment also talks about a "roster". A reader looking for the view behind the requested-list presenter can't find it by name, and "roster" suggests the full membership rather than pending join requests. I want the view interface named to match the requested-list presenter and state, with its description saying what it is for. Behaviour must not change.

Today the Moxy view state class is already called BravitiaMembersRequestedListView$$State. It extends MvpViewState<BravitiaMembersRosterView> and implements that interface. Every generated piece is typed against the roster interface: the four forwarding methods, their loops over views, and the four command classes, which are RequestedListSuccessCommand, RequestedListHideLoadingCommand, RequestedListShowLoadingCommand and RequestedListFailedCommand. The presenter is BravitiaMembersRequestedListPresenter, and its comment says it loads the people who asked to join. So the interface is the only part of this trio with a different name. Moxy pairs a view state with its view by naming convention, so a $$State named after a view that does not exist is confusing at least. It probably also matters for how the state is looked up.

I will rename the interface to BravitiaMembersRequestedListView and leave the package at app.view.callbacks. I will also reword its comment to describe the requested bravitia members list request. The other choice would be to rename the state class and presenter to match "Roster". That is the wrong direction. The presenter's own description is about join requests, and the state's name already follows the requested-list form. Renaming one interface is the smaller and more accurate move.

The method names onBravitiaMembersRosterLoaded and onBravitiaMembersRosterError keep "Roster". I am leaving them alone on purpose. Renaming them would ripple into every implementer and into the command apply methods. This task is about the type name, and I don't want to widen it. The command tags stay as they are, for example "hideLoading" and "showLoading" with OneExecutionStateStrategy. The early return on hasNotView(), which defers afterApply, also stays. So queueing and replay order are untouched.

The rename has to reach every reference. In the view state I need to change the import, the generic parameter and implements clause, each for-each loop variable type, each command's ViewCommand type argument, and each apply parameter. The class comment there also names the interface, so it should say the new name. The presenter's import and its BasePresenter type argument change. ManageBravitiaFragment has to change both its import and its implements list, because it implements this view alongside BravitiaMembersListView, BravitiaInviteView and the others. I should search the project for any remaining BravitiaMembersRosterView references, such as other fragments, tests or DI bindings, because the build will break on any I miss. It is worth checking whether the $$State is hand-maintained or regenerated by the Moxy processor. If it is regenerated, the processor will produce it from the renamed interface anyway, and my edit only has to agree with that.

There are no real edge cases in runtime logic. Null list, message or ErrorObj values still pass straight through the commands as before. The one risk is a stale reference, or a reflective lookup of the state by the old interface name. A clean compile covers the first. For the second, it is worth confirming that the fragment's presenter still gets its view state attached.

For a test, I would pin down that BravitiaMembersRequestedListView$$State implements BravitiaMembersRequestedListView. With no view attached, calling onBravitiaMembersRosterLoaded, showLoading, hideLoading and onBravitiaMembersRosterError should queue commands. When a view attaches, they should replay in order with the same arguments. An attached mock view should receive the calls directly. The fragment should still satisfy the interface the presenter expects.